The EPG caching code keys program schedules by date using a home-grown `CalendarDate` type and a custom `LruCache2`. Other parts of the codebase are moving to the standard ThreeTen `LocalDate` and the AndroidX `LruCache`. As long as both date types exist, callers have to juggle incompatible types, and the private cache class keeps living alongside a well-known library one. The program cache should take a `LocalDate` for the day, the same type the rest of the EPG code now passes around, and it should use the AndroidX LRU. Cache behaviour must not change.

The program cache holds schedules per channel, day and range in two stores. One is a bounded LRU policy, `ttlPolicy`, which `getCachedEntries` reads under `lock` and `storeEntries` writes under it. The other is a concurrent map, which `findCachedEntry` reads without the lock. All three public methods take the day as a `CalendarDate`, and `getCachedEntries` and `storeEntries` build an `EpgKey` from channel id, date, start and end. The LRU is read through a local variable typed `LruCache2`.

The callers are moving to `org.threeten.bp.LocalDate` and `androidx.collection.LruCache`. `EpgCache`, `EpgSyncLambda`, `EpgSlotCheck` and the group action are all switching. This class can no longer accept a `CalendarDate` without a conversion at every call site. I will not add an overload or an adapter. The cleanest fix is to change the parameter types of `getCachedEntries`, `findCachedEntry` and `storeEntries` to `LocalDate`, type the local LRU references as `LruCache`, and fix the imports. The method bodies stay the same. They still build the key, still read `lru.get(key)` and cast to `CacheEntry`, and still honour the `except` flag and the `isSnapshotValid` checks.

The change depends on a few things elsewhere. `EpgKey` has to accept a `LocalDate`, and its `equals` and `hashCode` must still tell days apart. `LocalDate` is a value type with proper equality, so this is probably fine, but `EpgKey` still needs a look. The declaration of `ttlPolicy` must also become an AndroidX `LruCache`, or the assignment will not compile. Any code that relied on `LruCache2`-specific behaviour on get or put, such as extra eviction callbacks, needs checking. The AndroidX `LruCache` rejects null keys and values. `storeEntries` only puts real entries, and probably never puts nulls, but I should confirm that.

Tests should cover four behaviours. A store followed by `getCachedEntries` for the same `LocalDate` returns the entry, in the iteration order of the channel ids. A different day misses. `findCachedEntry` still returns null when no offset has a fresh entry covering the current time. With `except` set to true, a still-usable entry is kept.